On the older register screen, tapping the get-code button with a missing or wrong mobile number shows the refusal toast, but the button then stays disabled and never comes back. The user cannot request a code after correcting the number. A rejected number should leave the button usable.

Right now the click handler for tv_btn_check calls checkPhoneNum() and then disables the button whatever the result. The existing comment already says why this breaks. The countdown timer only starts inside requestData1, and presumably its finish is what re-enables the button. So when the number is refused, nothing ever turns the button back on. I'll move the disable into requestData1, just before timer.start(). That way the button is only locked when the countdown is actually running. I could instead re-enable it on each failure branch in checkPhoneNum, but that spreads the fix across every rejection path and is easy to miss.

requestData1 starts the timer before the request, so if sending fails the button stays locked for the countdown anyway. That is unchanged. I still need to confirm that the timer's finish really re-enables the button. A test should click the button with an empty mobile and check two things: the "请输入正确的手机号码" toast appears, and the button is still enabled. After that it should continue the normal registration flow.